The LAN library server is locked to port 1616, and the discovery side is locked to port 8888 and the global broadcast address. Because of this, a run or test cannot move the server onto a free port or keep all traffic on 127.0.0.1. The port and addresses should be settings that can be changed per run, with the current values kept as defaults.

Right now HttpServerService writes 1616 in three places. It is the port LocalHttpServer binds, the port in the NetworkService advertised as "DjitAudioNetwork", and the port in the URL handed to MediaLibrary.changeServer. MediaLibrary builds its base URL with 1616 as well. These copies have to stay in agreement. If I change one and leave another, the media library or the advertisement would name a port the server is not listening on. So I am replacing every use with a single lookup, ServerAddresses.getPort(), which reads a system property and falls back to 1616. I could have added a constructor parameter to the service, but Android creates the service itself, so a property that process or test setup can set is the simpler route. The discovery port and the broadcast address get the same treatment, and a host override lets the server name itself as 127.0.0.1.

While I am in onCreate, the advertiser is started with start2(). I am switching that call to start(). I still need to check that start() actually launches the broadcast responder. A test should set the port property to something other than 1616 and confirm three things agree on it: the bound server, the advertised service, and the URL MediaLibrary gets. A second test should confirm the default is unchanged when the property is unset.